The activities start screens for results using bare numbers such as 296, 265, 293, 519, 531 and 771, and then match those same numbers again in their result handlers. Nothing ties a launch to its handler. A typo, or a code reused for another purpose, silently breaks the flow: the publish screen returns and nothing refreshes, or login finishes and the follow-up step never runs. Each request code should have one shared, readable name that every launching and handling activity uses, and the existing behaviour and numeric values should stay exactly as they are.

Right now HomeActivity launches LoginActivity with three different literals, depending on where the user came from. It uses 296 from the baby header, 265 from addMoment and 293 from the grid item click. It opens PublishActivity with 519, BabyBasicInfActivity with 771 and AddBabyActivity with 531. The result handler then branches on those numbers. After a login that should lead to posting, it relaunches PublishActivity with 519 again, and a separate branch for reqCode == 519 refreshes the page. The same 519 and 531 are typed again in BabyAlbumActivity, BabyMomentActivity, BabyListActivity, BabyBaseActivity and RequestForJoinActivity. BabyMomentActivity even carries a comment warning that 519 must match the code used to open PublishActivity. That comment shows the coupling is held together only by people remembering the numbers.

I want a single holder of named constants, RequestCode. It gets names like LOGIN_FOR_HOME_PAGE, LOGIN_FOR_ADD_MOMENT, LOGIN_FOR_USR_BABY, ADD_MOMENT, ADD_BABY and TO_BABY_BASIC_INF, plus the ones other screens need, such as ADD_MILESTONE_RECORD, ENTER_ID_CARD_INFO, GUEST_FAMILY_USR_PROFILE and ACTION_TO_MY_GUEST_FAMILY. I could add a private constant in each activity, but that only moves the duplication around. ADD_MOMENT and ADD_BABY cross several activities, and the value has to agree wherever PublishActivity or AddBabyActivity is launched and handled. One shared class makes that agreement structural.

The constants must keep the exact numbers they replace: 296, 265, 293, 519, 531 and 771 here, and 518, 789, 791 and 792 elsewhere. That matters most where a handler still compares against a literal, as in HomeActivity's reqCode == 519 branch. If ADD_MOMENT drifted from 519, the launch would stop matching that branch and the refresh after posting would silently stop. Codes that handlers tell apart must also stay distinct. Codes that are deliberately shared must stay shared. MilestoneCategoryActivity uses one code for both the login launch and the add-record launch, and its handler refreshes on that single value, so both launches keep using ADD_MILESTONE_RECORD rather than being split.

Every activity that launches or checks these codes has to import the class and swap its literals. That includes the launches and the onActivityResult comparisons in BabyAlbumActivity, BabyMomentActivity, BabyBaseActivity, MilestoneCategoryActivity and RequestForJoinActivity, and the launch in BabyListActivity. The remaining numeric comparisons in HomeActivity's result handler, which are outside what I touch in its launch sites, still need a look so that every launch and its matching check read the same name.

A test should pin each constant to its previous numeric value and check that the constants the handlers distinguish between are pairwise different. A behavioural check on HomeActivity is also worth having. It should confirm that a RESULT_OK returned for the add-moment login still starts PublishActivity with ADD_MOMENT, and that a RESULT_OK for ADD_MOMENT still triggers the refresh branch.